When loading more policies fails (for example on a network error), the policy list's page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, and that page is never shown. A failed load-more should leave the position unchanged, so a retry fetches the same page. The list must not silently drop entries.

Right now `loadMore` increments `currentPage` and then calls `getData`, which requests `getPolicyList(type, currentPage)`. The counter moves whether or not the request succeeds. If the page-2 request errors out, `currentPage` is already 2, so the next `loadMore` asks for page 3 and page 2 is lost. Refresh resets to 1 and is unaffected, but the field comment that says loadMore "increments before requesting" describes exactly this bug.

My fix is for `getData` to work out the page to request: `currentPage` when refreshing, `currentPage + 1` otherwise. It captures that value in a final local and assigns it to `currentPage` only in `onSuccess`. I could instead roll the counter back in an error handler, but `BaseObserver` probably handles errors itself, and I would need to be sure every failure path, including the `view != null` filter dropping the item, reaches that rollback. Committing on success is simpler. The filter case still skips the update, which is fine because the view is gone. I also update the field comment.

A test should fail one loadMore, call loadMore again, and check that the same page number is requested. It should also check that a successful loadMore followed by another requests consecutive pages.